The network layer still relies on in-house copies of Volley classes: logging, image loading, cache, errors and header parsing. Some files already use the real `com.android.volley` types, so the package mixes two parallel sets of classes. The duplicates should go, and everything should use the standard Volley library, so the types agree and one implementation is maintained.

Today `NetworkCenter` imports `VLog` and `toolbox.ImageLoader` from the project's own `core.base` package. `configNetwork` calls `VLog.setTag(tag)` and sets `VLog.DEBUG`, and `getImageLoader` returns the in-house `ImageLoader`. Meanwhile `BeanRequest` already takes `NetworkResponse`, `Response` and `VolleyError` from `com.android.volley`, but pulls `AuthFailureError`, `Cache`, `ParseError`, `VLog` and `HttpHeaderParser` from the copies. This mix is the problem: a copied `Cache.Entry` or `ParseError` is a different type from Volley's and will not line up with Volley's `Response` or error handling.

I will point these imports at `VolleyLog` and `com.android.volley.toolbox.ImageLoader`, and keep the same calls. I believe `VolleyLog` offers `setTag`, `DEBUG` and `wtf` in the form the code already uses, but I should confirm this against the Volley version on the build path. `Request` still comes from `core.base`, so I leave it alone. Because `getImageLoader` now returns a different type, every caller has to change its import, for example the goods adapter. Other copied classes probably have more users across the project. A compile of the whole project, plus a quick check that the debug tag shows up in Volley's logs, would pin this down.